Across the conversation UI code, many methods put a value into a local variable that is used only once, on the very next line, and then never touched again. Examples are the cast activity, the emoticon popup, the cursor loader, the alert dialog and the cast cursor. This makes simple methods longer and harder to read. The code should be tidied so these one-use temporaries go away. Behaviour must stay exactly the same.

In ConversationWindowFragment, several places build an object only to pass it on at once. The title update casts the activity into conversationActivity and then calls setTitleAndIcon on it. EmoticonTouchListener creates an EmoticonPopup and then shows it. onCreateLoader stores a CursorLoader in messagesLoader and then returns it. The leave-conversation dialog stores builder.create() in alert before calling show. onLoadFinished casts data to a Cursor named messages only to hand it to showMessages. None of these names add meaning beyond the type, so I'll inline each one: chained calls, direct returns, and the cast passed as an argument.

The order of evaluation and the arguments stay the same, so nothing should change at runtime. The instanceof guard still comes before the cast. The CursorLoader still gets the same URI, query and sort order, "conversation_id , _id". The Loader import may become unused in this file once messagesLoader is gone, but onLoadFinished still takes a Loader parameter, so I'll check before removing any imports. The same tidy-up fits the activity, MessageAdapter, ConversationLoader, ParticipantCursorAdapter and the participants reload. In the activity, the FragmentManager and MenuInflater imports really do become unused and can be dropped. The behaviour does not change, so no new test is needed. Compiling cleanly and seeing the same title, emoticon popup, message list and leave dialog is enough.